The nested-scroll parent classes and the community list adapters use throwaway names such as isi, a, mTop, view2, position2 and frameLayout3. There are also a parameter named topMinHei and casts that add nothing. These names make the scroll-dispatch logic hard to follow and hard to review. The variables should be renamed to say what they hold, without changing any scrolling or binding behaviour, so the next person who works on these views can read them without decoding.

In HomeScrollviewParent2, the downward-scroll branch sets a boolean called isi. For a SmartRefreshLayout target it comes from isAtTop(). For a NestedScrollView it is always true. For a RecyclerView it comes from isRecyclerViewAtTop. Any other target leaves it false. That flag only means "the target is at its top", so targetAtTop is the honest name. HomeScrollviewParent has the same idea under the name a, and I'll use the same name there so the two classes read alike. In onNestedPreScroll, mTop actually holds consumed[1] after consumeScroll, so it becomes consumedY. The m prefix wrongly suggests a field. setTopMinH takes topMinHei, and I'll call the parameter topMinHeight. It then shadows the field, but the body already assigns through this.topMinHeight, so the behaviour is the same.

While I'm at it, the adapters' view2 becomes imageRecyclerView and frameLayout3 becomes adContainer. In CustomItemDecoration, position2 becomes secondPosition. I'll drop the redundant casts on holder.getView and mData.get, since those calls probably return the right type already and the code still needs to compile without the casts. I'll also swap the literal 2 in onStartNestedScroll for View.SCROLL_AXIS_VERTICAL. I'm keeping this to names only, with no logic edits. The check worth pinning down is that nested scroll hand-off at the top and the sticky header drawing behave exactly as before.